The avatar task lookup in this result-handling class still runs against the project's old in-house SQLite wrapper and column-index helper. The rest of the task database code is moving to the AndroidX SQLite driver and Room's statement utilities. This class also still reaches a lifecycle scope through a local helper and imports a string decoder, an activity and an analytics class from packages that have since moved. The class should compile against the new locations and the standard AndroidX APIs, and the uid lookup and the post-finish coroutine launch should behave exactly as they do now.

Today, kind 0 of ResultBlock receives a DbConnection as its argument and prepares "SELECT * FROM task_info_model WHERE uid = ?". It binds the uid as a string and resolves each of the twenty-one column positions through ColumnIndexUtil.getColumnIndex. If a row comes back from step, it builds one TaskInfoModel from that first row; otherwise the result is null. Most text columns are read with getString, and key0 through key3 are read only after an isNull check. Further down, the same class launches MainActivity.ShortcutDelay on a scope obtained from LifecycleScopes.getScope when the activity is neither finishing nor destroyed.

The need comes from outside this file. The sibling query classes (TaskListQuery, PaidTaskQuery, TaskActionHandler) are switching to androidx.sqlite.SQLiteConnection and SQLiteStatement, with androidx.room.util.SQLiteStatementUtil for column lookup. Whatever passes the connection into this callback will probably hand over the AndroidX type, so the cast to DbConnection would fail. The same set of changes moves StringDecoder into the strings package and moves AvatarPackageDescActivity and AvatarFlow under snap.ai.alledor. The old imports would stop resolving.

I'm translating the calls one for one rather than rewriting the query. prepareStatement becomes prepare, bindString becomes bindText, and getString becomes getText. getLong and isNull keep their names. Index lookup moves to SQLiteStatementUtil.getColumnIndex. TaskActionHandler and PaidTaskQuery use getColumnIndexOrThrow, and that is tempting, but this block uses the non-throwing variant. Switching would change what happens when a column is missing, and that isn't the goal here, so I keep getColumnIndex. For the lifecycle scope I use LifecycleOwnerKt.getLifecycleScope instead of keeping a local wrapper. It is the standard accessor and matches the LifecycleOwnerKt import that TaskActionHandler now uses. The launch$default arguments stay as they are: the default dispatcher, null, the ShortcutDelay, and the trailing 2.

Several edge cases have to survive the change. The uid lookup keeps the first row only when several tasks share a uid, and still returns null when none match. isNew is still derived as a nonzero integer, and the int fields are still narrowed from getLong. The nullable key columns keep their isNull guard before getText. The other text columns have no such guard, so the new getText behaves on a NULL value however the driver defines it, and that needs a look. The bind index stays 1-based. The try block still owns the statement, and I need to confirm that the cleanup in the unchanged part closes it through the AndroidX close method.

Other code also has to line up. The producer of the connection passed as arg must supply an androidx SQLiteConnection. The relocated AvatarPackageDescActivity, AvatarFlow and StringDecoder must exist at their new packages, and other callers of the old paths probably need the same import moves. The remaining imports from snap.ai.aiart.activity stay where they are, and I should check they still resolve. Once nothing references the old sqlite and dbutil wrappers, they can probably go, but that belongs to a separate cleanup.

A test should run kind 0 against an in-memory database containing two rows with the same uid. It should check that the first returned row is mapped with every field intact, including isNew from a nonzero integer and null key0–key3 staying null. It should also check that an unknown uid yields null. A second check should confirm the shortcut delay launches only when the activity is neither finishing nor destroyed.